The SIM combination picker in the product SIM modal shows duplicated text. The first option repeats its title as its trailing description, and the hybrid option is labelled and described as eSIM. Users see two identical-looking eSIM rows and cannot tell which combination they are picking. Each of the seven options should show its own title and description.

In ProductSimViewModel, simOptionsState builds seven RevolveListItemState rows in a fixed order, each with a title and a RevolveListItemTrailingAction text. The first row uses product_sim_modal_combo_option_esim for both the title and the trailing text. A later row, meant to be the hybrid combination, uses the same eSIM string for its title and trailing text. The rows carry no id of their own, so on screen these two are identical. The comment says only list position tells entries apart, which understates the problem: the user sees duplicate text.

The fix is to point the hybrid row at product_sim_modal_combo_option_hybrid and product_sim_modal_combo_option_hybrid_desc, and to give the eSIM row's trailing text product_sim_modal_combo_option_esim_desc. I'll also reword the comment to say there is one row per SIM combination. Adding ids to the rows would be a bigger change than this bug needs, so I'm leaving that alone. The new string ids probably have to be added to StringResourceIds and the string resources, with translations. A test should build the view model with fake resources and check that all seven titles are distinct and that each trailing text uses its own description string.